Login, registration and password screens call the backend over plain HTTP. When a request fails, nothing happens: no message appears, so users can't tell a failed login from one that is still loading. Switch these calls to HTTPS and show a short failure message whenever a request errors out.

In LoginActivity the Retrofit builder points its base URL at an http:// address. The login subscriber's onError is empty, so any exception, whether network, parsing or server, is silently swallowed. The same setup is copied into RegisterActivity, ForgetPwdActivity, FindPwdActivity and UpdataActivity, so the fix has to go into each of them. One shared Retrofit instance would be tidier. Here I'm keeping the existing structure and changing the scheme to https:// in every builder. I'm also filling each onError with ToastUtils.showToast and a short Chinese message: "登录失败" for login, "修改失败" for the password-change screens, "发送失败" and "提交失败" elsewhere, and "注册失败" for registration.

The screens that send a verification code start a countDownTimer. On error it should be cancelled and onFinish called, so the send button resets and doesn't stay locked. It's probably worth checking that the host actually serves HTTPS. A test should force an error and confirm the toast appears and the activity stays usable.